The test class comments tie each test to tracker items ("Issue 9, job 2", "issue 18"). Those references mean nothing to someone reading the code on its own and will go stale. The comments should describe only what each test covers.

WebPayTest's class Javadoc opens with "Issue 9, job 2:" before saying what it covers: Third_TW pay opening the web pay page, its address, success URL, close and back. An inline comment about reading each query value back the way the page's server does ends with "(issue 18)". The sibling tests AdEventsTest, GooglePayTest and WeChatPayTest carry the same kind of "Issue 9, job N:" prefix. These labels record where the work came from, not what the code does. Once the tracker moves on they explain nothing, and the job numbering implies an ordering between the tests that does not exist.

I drop the issue and job references and keep the descriptive wording unchanged. I don't rewrite the text further, because what remains already reads well on its own. Every test file with such a prefix needs the same treatment. Some of those files are probably not open in front of me yet, so I still need to search the test tree for other "Issue" mentions. Only comments change, so there is no behaviour to pin down, and the existing tests should pass as before.